The database model for subscribed-game records, and its sibling models, are annotated with unclear single-letter annotation types (c, j_2, k_2 from j.i.a.b.d). No one can tell from the model which field is the key or what maps to what. They should use LiteOrm's readable table, column and primary-key annotations, with stored data unchanged.

Today SubscribeGameRecord maps to "subscribe_game_record" through k_2. Each property gets its column name through c, and packageName is marked through j_2 with AssignType.BY_MYSELF. The AssignType enum already comes from com.litesuits.orm, so these odd annotations probably play the same roles as LiteOrm's Table, Column and PrimaryKey. I would rather the models name those types directly than keep a parallel set nobody can read. I keep every string argument exactly as it is: "subscribe_game_record", "package_game", "app_id", "display_name", "ext", "ad_tag_id", "ads" and "save_time". I also keep packageName as the self-assigned key, because get and remove look records up by package and existing on-device tables must still match.

The same swap applies to the other models: SubscribeInstalledGame, InstallRecord, UpdateFailRecord, AppActiveStatRecord, LocalAppPersistentInfo and AppUsageStat, and AppInfo swaps TableName, JsonKey and ColumnAssign the same way. Once the old imports are dropped, any leftover bare usage of the old names will not resolve, so those still need a look. A test should save a record, then fetch and remove it by package name. It should also confirm the table and column names LiteOrm derives are unchanged.